When `FloatHashing.wrap` or `FloatHashing.builderOf` gets a null prefix, it should render it as "null" in the output, the same way `String.valueOf` treats the value arguments. The result should be well defined instead of depending on how `MiscUtil` handles a null first argument.

Today `wrap` and `builderOf` pass `prefix` straight through as the first argument to `MiscUtil.concat` and `MiscUtil.builderOf`. The value arguments are already wrapped in `String.valueOf`. So a null `value` or `first`/`second` becomes "null", but a null prefix reaches `MiscUtil` as a real null. What happens then depends on `MiscUtil`'s implementation, which I still need to check. If it seeds a `StringBuilder` from the first argument, a null there probably throws.

The fix I want is local: wrap `prefix` in `String.valueOf` at these call sites rather than changing `MiscUtil`, whose contract other callers may rely on. The same pattern applies to the similar helpers in `StringBuilders`, `LanguageTag`, `Helpers`, `Tuples`, `Strings` and `MediaUtilKt`, so I'll make the same edit there. The middle and suffix arguments stay as they are. A test should pin down that a null prefix produces output starting with "null", and that results for non-null inputs don't change.